The address tests keep their own private helper for handing a finished screen's result back to the screen that started it. It duplicates what the shared UI test utilities are meant to provide, and it ties this file directly to Robolectric's shadow API. The address tests should use the same shared mechanism as other screen tests for delivering activity results. This keeps the tests consistent, removes duplicated plumbing, and means any later fix to result delivery applies everywhere. The flows tested (area picking, adding, editing, going back to the profile) must behave exactly as before.

Right now AddressTest defines a static returnResult(to, from). It asserts that the source activity is finishing, then calls shadowOf(to).receiveResult with the source's intent, result code and result intent. It is used in four places: after the area picker finishes inside fillAndSave, after the add screen saves, after the edit screen saves, and after onBackPressed on the manage list returns to the profile screen. This is the only reason the file imports Robolectric's Shadows.shadowOf. The rest of the file already leans on the Ui helper for tap, follow and until, so this private helper is the odd one out.

I plan to swap each call for Ui.deliver(to, from) and then remove both the private method and the shadowOf import. Adding another helper or keeping a local wrapper that forwards to Ui.deliver would just leave two names for the same thing. I still need to check Ui.deliver to be sure it does the same work, especially the assertion that the source is finishing. Three call sites rely on a prior Ui.until(...isFinishing) or a back press and do not check it themselves. If deliver skips that check, a save that never closes the screen could get past the test without failing. I also need to confirm it takes the activities in the same order as returnResult: the receiving screen first, then the finished one.

Nothing else in the file should change. After the swap, the surrounding assertions still have to pass. The area text reads "province city area" and the save button is enabled after the picker returns. The default badge appears on the edited row. The profile shows the saved address and hides ll_empty_address. These are what prove the result really reached onActivityResult through the shared path. Running the whole AddressTest class is enough to check that.